The login screen's connection code builds its websocket by subclassing a WebSocket type that does not match the client base class the Java-WebSocket library expects, so the connection setup does not line up with the library's client API. The login activity should hold and create a proper library client, and connection errors should be logged rather than dropped.

Today Login keeps its connection in a field typed as WebSocket and, in InitConn, builds it as an anonymous subclass of WebSocket(uri) with onMessage and the other callbacks overridden. The class already imports from org.java_websocket (ReadyState, WebsocketNotConnectedException, ServerHandshake), so the code is clearly meant to use that library. In that library the abstract base you extend with a URI is WebSocketClient, and it requires an onError(Exception) override. The fix is to import org.java_websocket.client.WebSocketClient, change the field type, construct WebSocketClient(uri), and implement onError. I keep onError minimal and only log with Log.e under the tag "WebSocket". The existing comment says onClose already reports the disconnect, so I don't want duplicate user-facing reporting from onError.

Other code that reads client, such as send calls or getReadyState checks, probably still compiles against WebSocketClient, but I need to check those call sites and any other file that referenced the old type. A test should confirm that InitConn connects, that onMessage still dispatches, and that a failed connect logs the error and still goes through onClose.